When an insert or update of a pending customer's additional data fails, the caller is still told the data was successfully unlocked, because the unlock result overwrites the write failure. Failed inserts and updates should be reported as failures, and the lock should still be released.

Today, after the insert, update or delete branch runs, the code always assigns the result of unlockPendingCustomer to returnCode. Whatever the write produced is discarded. A failed write followed by a good unlock comes back as DATA_SUCCESSFULLY_UNLOCK, and the caller cannot see that nothing was saved. The unlock itself has to stay unconditional so the customer is not left locked after a failure.

I will keep calling unlockPendingCustomer every time but hold its result in a local variable. I will only copy it into returnCode when the write result is neither DATA_FAILED_INSERT nor DATA_FAILED_UPDATE. The delete path needs no special case, since deleteCustomer returns null, so the unlock code still wins there. Success paths also keep reporting the unlock code. If the unlock fails after a failed write, the write failure wins; I accept that.

Tests should cover four cases. A failed insert and a failed update should each return their failure code while still unlocking. A successful write, or a delete, should return the unlock result.